The play buttons on news list items start audio through three different player entry points: one for intro audio that also takes the channel id, one for the variant-14 layout and one for everything else. Any list item's play button should start the same news-list playback of the adapter's items from the tapped position, whatever the layout.

Today, in intro-audio mode, the ivPlayNews click calls playChannelAudio with the adapter's channel id, text size, items and position. Otherwise the iv_play_news click branches on ChannelFlags.isVariant14(): variant 14 calls playNewsListAlternate and all other cases call playNewsList, with the same arguments. The player manager's API is being consolidated alongside listener and helper renames in other holders. So I point both the intro path and the variant-14 path at playNewsList with the activity, text size, items and position. Intro playback no longer depends on getChannel() returning a channel. Whether playChannelAudio and playNewsListAlternate still have other callers, or can go, still needs a look.

I am leaving the isVariant14 branch in place even though both arms now make the same call. Collapsing it is a cleanup that can come later without changing behaviour here. The intro comment still holds, because playback still starts from this position. A test should check that tapping play in intro mode, in variant 14 and in the default case each calls playNewsList once, with the adapter's items and the bound position.